The bill-rule ability services carry leftover code. The delete service, and the update service alongside it, each build a `UbcBillRulePO` that is never used, and they import the DAO persistence class only for that. This dead code misleads readers about what the ability layer touches and draws compiler and IDE warnings. Tidy it away without changing behaviour.

In `UbcDeleteBillRuleAbilityServiceImpl`, the method first checks its input and creates the response BO. It then creates a `UbcBillRulePO` and never reads or passes it anywhere. It fills `UbcDeleteBillRuleBusiReqBO` through `BeanUtils.copyProperties` from the ability request and hands that to the busi service. The PO is probably left over from an earlier version that mapped onto the persistence object directly. Its only effect is a needless import of the `impl.dao.po` package into the ability layer. `UbcUpdateBillRuleAbilityServiceImpl` has the same orphan, so I clean both together.

Nothing else in these methods uses the variable, so I can delete the local and its import outright, with no need to rework anything. The copy into the busi request BO stays as it is. While I'm in this area, the raw `new Page(...)` in `UbcQryBillRuleListBusiServiceImpl` gets the diamond to remove an unchecked warning. A test only needs to confirm that delete and update still forward the copied request and return the busi result unchanged.